The scan selector's flux client configuration has fallen out of line with the other flux data sources. It still reads the site id through the old session manager, passes a different object to the API-host and validation helpers, and leaves the trailing configuration parameters to defaults. The scan selector should build its configuration the same way as the others, with the same endpoint path, so it keeps compiling and loading correctly.

Right now the scan selector data source passes ScanApiEnvironment to the two helpers, c.x (which resolves the host, with the shipping-platform URL as fallback) and c.v. It builds the base URL from SessionManager.getSiteId(). It stops after the event classes list, so everything after that relies on constructor defaults, and the untyped ArrayList() depends on inference. The registration, return-to-station, user profile and boosters sources are moving to SessionManager2 and to the module's singleton instance. They also pass every argument positionally, filling the unused validation, handler and row slots with explicit empty lists. So I'm doing the same here: ScanModule.instance for both helpers, SessionManager2 for the site id, ArrayList<Any>() so the element type is explicit, and four trailing empty ArrayList<Any>() after the event list. The others spell the singleton INSTANCE, so the lowercase instance on ScanModule still needs a look.

I'm passing everything positionally rather than switching to named arguments, to match the sibling sources. A test should pin down three things. The URL must end in /shipping/<site>/scan/selector/mobile. The site id must be read on each invoke. The event list must hold exactly RequestPermissionsEvent and OpenAppConfigEvent, with the trailing lists empty.